Several Robolectric test classes each carry their own private copies of the same small helpers: writing a row into qrpho_app_settings, reading an app setting back, running a one-value SQL query, typing into an EditText, and so on. The copies have already started to drift (some queries take arguments and some do not, and the names differ between files). Please move the startup-flow tests, and the other test classes that share these helpers, onto a single shared set, so every test sets and reads app state the same way. Test behaviour should stay the same.

Right now StartupFlowTest has four private helpers at the bottom. putSetting builds ContentValues with settings_key and settings_value and calls db.replaceData on qrpho_app_settings. setting(key) reads db.loadAppSettings().get(key). query(sql, args...) runs rawQuery on the readable database and returns the first column of the first row, or null. type casts a view to EditText and sets its text. BackgroundSyncTest and UnlinkedScreensTest carry near-identical versions, although their query takes only the SQL and their setter is called setting, not putSetting. UnlinkedScreensTest also has its own click and texts. This is plain duplication, and the naming split means a helper cannot be moved between files without renaming it.

AppTestSupport is already the package-private home for shared test plumbing, such as closeWorkManager and the database setup. So I will put the shared versions there as static methods and pull them in with static imports. The alternative the code suggests is a common base test class. But these tests already use a static-utility style, and inheritance would tie the classes to a single fixture shape, so static helpers fit better. The shared setter gets its helper from QRphoDBHelper.getInstance on the Robolectric application rather than taking a db argument. That keeps call sites identical to today's two-argument form. I still need to check that each test's db field is that same singleton, so writes made through the helper are the ones the app reads. The shared query keeps the varargs signature. A call with no arguments passes an empty array to rawQuery where the old copies passed null, and rawQuery should probably treat the two the same.

In StartupFlowTest every putSetting call becomes setting(key, value). That covers the mode-install tests, the later-starts test, the kiosk start-up, the location test, the photo-sync set-up and the time-sync test. The android.widget.EditText import goes, because type now lives in the shared class. The read-side setting(key) changes how it reads: it becomes a SELECT of settings_value by key instead of going through loadAppSettings. If loadAppSettings caches, fills in defaults or transforms values, any assertion in this file that reads a setting could behave differently. That needs a look before I trust the swap.

StartupFlowTest keeps its own click(View root, String text) and find helpers. They take an arbitrary root view, which the dialog interactions need, while the shared click takes an Activity and also idles the main looper afterwards. I will not import the shared click here, since the local one would shadow it anyway. For UnlinkedScreensTest, the shared click now idles the looper, which the old private copy did not. Tests that assumed work was still pending after a click could notice. That is worth checking when that file runs.

Further edits follow from this. The Cursor, ViewGroup and ArrayList imports go from UnlinkedScreensTest, and Cursor from BackgroundSyncTest. AppTestSupport gains the imports the helpers need. ContentValues stays imported where other helpers, such as addEmployee, still build rows. I should also grep for any other test class with its own copy of these methods.

No production code changes, so the test to rely on is the existing suite. Every test in StartupFlowTest, BackgroundSyncTest and UnlinkedScreensTest should pass unchanged. The points most likely to break are a setting written through the shared setter and then read back through the app's own path, and read-back assertions that used to go through loadAppSettings. If those hold, the refactor is behaviour-neutral.